In the loop that builds the QR code table, each entry from qrid_lst is stored in a variable called topicid. The value is actually a QR ID, since it is appended after "QRID#" in every action string. The misleading name makes the code hard to read and easy to misuse. The variable should be named for what it holds, and behaviour should not change at all.

Inside the for loop over qrid_lst, the current element is converted to a string and assigned to topicid. That value then builds the payload in every branch of the jComboBox6 selection: the html, python and translation actions use "action:...&QRID#" plus the value, and the default URL case uses "QRID#" plus the value. It is also passed to get_html_code_regular along with base60Str_Encoded. The name is the only problem. The row header label "QR Name / Topic" probably explains how topicid came about, but the value comes from qrid_lst, so anyone reading the loop could mistake it for a separate topic identifier.

I'll rename the local to qrid and update all five places it is used: the four payload branches and the get_html_code_regular call. The variable is local to the loop body, so nothing outside it needs to change. The displayed text and qrname stay as they are. I'm not renaming get_html_code_regular's parameter, because that belongs to a separate method. A good check is that the generated payload strings and table HTML come out byte-for-byte the same for each jComboBox6 selection.